The campaign fetch path builds its request and makes its blocking gRPC call with library types whose names are unclear, such as `u.a_2`, `w.c_2`, `p0`, `q` and `io.grpc.c_2`. It also spells out deadline handling, the executor drain loop and interrupt bookkeeping by hand. The code is hard to read, review and keep in step with library upgrades. It should use the ordinary public protobuf-lite, Firebase and gRPC APIs instead. Behaviour must not change: the same request fields, a 30-second deadline, lazy method descriptor creation, interrupt restoration, and the same expiration rule on the response.

Today the fetch builds a request with builders typed as `u.a_2`, finishes them with `j()`, and reads options through `firebaseApp.a()` followed by field access like `c.e` and `c.b`. It then makes the call by hand. It makes a `q` deadline from 30000 ms and copies the stub's `io.grpc.c_2` call options through a builder. It constructs a `p0` method descriptor with explicit marshallers and creates a per-call executor. It then spins `executor.g()` until the future is done, tracking an `interrupted` flag that the finally block uses to re-interrupt the thread. The error branches call a helper and then `throw null`, and there is an `if (false)` guard that only exists to make the catch legal. None of this reads as intent, and anyone checking it has to reverse-engineer what each short name means.

The cause is that the code talks to library internals instead of the public surface those libraries already provide. The public surface covers every step. For protobuf-lite that means `GeneratedMessageLite.Builder`, `build()`, `toBuilder()` and `Internal.ProtobufList`. For Firebase, `getOptions().getGcmSenderId()` and `getApplicationId()` give the project number and application id. For gRPC there is `CallOptions.withDeadlineAfter(30000L, TimeUnit.MILLISECONDS)` on `stub.getCallOptions()`, `MethodDescriptor.newBuilder()` with `ProtoLiteUtils.marshaller`, and `ClientCalls.blockingUnaryCall`.

One alternative is to keep the hand-written drain loop and just rename its pieces. I prefer delegating to `blockingUnaryCall`, because that is the routine the loop already mirrors. It runs callbacks on the calling thread until the call completes, cancels the call on interrupt, and restores the interrupt status afterwards. Keeping a private copy means keeping the odd `throw null` paths as well. Those paths have nothing to do with the fetch itself, so there is no reason to keep them. The `withDeadlineAfter` call returns a new `CallOptions`, so the stub's own options still carry no deadline, matching the existing comment. I keep the double-checked locking around `f_2.a` as it is. I only build the descriptor through the builder, setting UNARY, the same service and method names, marshallers from `d_2.E()` and `e.B()`, and sampled-to-local-tracing true, which appears to be what the trailing `true` meant.

The edge cases need attention. The old code called `firebaseApp.a()` before reading options. I believe `getOptions()` performs the same deleted-app check, but I should confirm that. For the response, the old path made a builder with `q(NEW_BUILDER)` and then merged the response in with `o(response)`. `toBuilder()` should give the same copy, so the default expiration, one day from `apiClient.d.a()`, still only replaces the expiration field. The expiration window check, between one minute and three days from now, stays untouched. Casts to the concrete builder `e.a_2` remain, since the typed setters still go through `builder.b`.

Other code has to change with this. Every place that uses `u.a_2`, `j()` or `w.c_2` should switch at the same time so the types stay consistent. That includes the impression clearing in `RepositoryAction`, the trigger loops in `DispatchConsumer` and `f_2`, the engagement logging in `AuthCallbackHandler`, and the rate-limit counter in `RepositoryDispatcher`. The now-unused imports for `p0`, `q`, `u` and `w` come out.

A test should pin down the following:
- The built request carries the GCM sender id, the application id, the installation token, the SDK version, the time zone and the version name.
- The call goes out with a deadline about 30 seconds ahead, while the stub's options have none.
- The cached descriptor is UNARY with the full name for `FetchEligibleCampaigns`, and it is created only once.
- An out-of-range server expiration becomes now plus one day.
- Interrupting the calling thread cancels the call and leaves the thread's interrupt flag set.